HomeActivity no longer compiles against the rest of the project. The view contracts (HomeContract and the others) now declare `getRequest(type: ApiConfig, vararg t: Any?)`, so HomeActivity's override with non-null `Any` varargs no longer matches. The activity also still uses the old `MyApplication.getContext()` call style and an old id for the bottom navigation bar. The home screen, with its pager, bottom bar and resized tabs, should build and behave exactly as before against the updated application class, layout and contract. Until it does, the app cannot be built.

HomeActivity wires a NoScrollViewPager and a BottomNavigationBar together. The pager's onPageSelected calls selectTab on the bar with the same index. The bar is configured in fixed mode with a static background and built with initialise(). After that, setBottomNavigationItem(bar, 3, 25, 12) reaches into each tab view and resizes it. It sets the container to 63dp high with zero padding, adjusts the label's text size and bottom padding, and resizes and repositions the icon. Every dp conversion goes through `DensityUtils.dip2px(MyApplication.getContext(), …)`. The activity also overrides `getRequest(type: ApiConfig, vararg t: Any)` from HomeContract.View.

The build breaks for three separate reasons. The contracts across the app (Login, Mine, Home, News, Appendix) now declare the callback with `vararg t: Any?`. An override with `Any` varargs no longer has a matching signature, so the compiler rejects it. I'm bringing HomeActivity in line the same way AppendixDetailsActivity, PushCityActivity and the others are being changed. MyApplication apparently exposes its context as a Kotlin property now, so the call sites should read `MyApplication.context`. That still needs a quick check on the class itself. The bar is probably looked up as `R.id.bottom_bar` in the layout now, so the three `findViewById<BottomNavigationBar>` lookups have to use that id. I should also confirm the layout XML really declares it.

I'm not going to cache the bar in a field or switch to view binding here, even though HomeFragment uses FragmentHomeBinding. The goal is only to restore compilation with unchanged behaviour. Keeping the repeated findViewById calls keeps this step mechanical and easy to review. The same reasoning applies to dip2px: I'm only changing how the context is reached, not the helper.

On edge cases, the wider vararg type means any element of `t` may now be null. Branches that do `t[0] as SomeBean` would throw on a null reply instead of failing earlier. HomeActivity's ONE branch doesn't cast anything today, so nothing changes there. It's still worth a look at the other branches in this method. The sizing maths must stay as it is. The label padding is `25 - textSize - space / 2` in Int arithmetic, and with the arguments passed that comes to 12dp, as the existing comment explains. The icon's bottom margin stays `space / 2` raw pixels, not dp. I'm not touching either. The ordering constraint also still holds: setBottomNavigationItem has to run after initialise(), because the tab views only exist in the container once the bar is built.

Beyond this file, every implementer of the affected contracts needs the same `Any?` signature. That includes CardEmptyFragment, whose `ApiConfig?` parameter is being tightened to `ApiConfig`, and CustomerServiceActivity, whose generic override is being dropped. Any other view implementing these contracts and not yet touched will fail the build in the same way, so a full rebuild will tell me whether I've caught them all. Any remaining `getContext()` callers of MyApplication and references to the old bar id elsewhere also need updating.

A test should check that the project compiles. On the home screen it should confirm that selecting a pager page selects the matching bottom tab. It should also confirm the tab containers are 63dp tall with zero padding, that the icon sits centred horizontally at the bottom, and that the label's bottom padding equals the 12dp the integer arithmetic produces. The pager should start on item 0.